Keyboard UI tests manage their own setup and teardown. Some close the harness in an @After method, and some start and stop the sticker content server by hand. State can leak between tests when this is skipped or done out of order. I want every test class, including QuickTextPagerViewTest, to get the content server and cleanup in one uniform way, so the tests stay isolated and the per-class boilerplate goes away.

Right now QuickTextPagerViewTest keeps a KeyboardHarness field h and closes it in an @After tearDown, guarded by a null check. It reads the harness's view through the public field h.inputView, both in open() and in topPager(). Other test classes repeat the same teardown. LocalStickerTest starts and stops StickerTests' server in @Before and @After. Every class wires its own lifecycle, and missing one step lets a server or harness outlive its test. That is probably why some tests still re-copy default sticker packs to make up for state left by earlier tests.

I plan to move this into a shared JUnit rule, ContentServerRule, declared as a public final @Rule field, and drop the @After tearDown here. The rule probably also closes whatever harness the test opened, but I still need to check that in the rule and in KeyboardHarness. A rule is better than a common base class because the tests already differ in their configs. The h field stays because the helper methods share it. Access moves to an accessor, inputView(), so every use site changes from h.inputView to h.inputView() here and in the other tests. A test should pin down that the quick-text pager still opens and switches tabs, and that a following test starts with a fresh server and harness.